The bottom-bubble sprite constructor in Allphotoframes_BottomBubble2 carries dead weight. It creates a Paint that is thrown away, and it casts values that are already floats to float. This clutters the code and hides what it does. The cleanup should leave the bubble's behaviour exactly as it is.

The constructor starts with a bare `new Paint();` whose result is never stored. It builds an object for nothing, and the Paint import exists only for it. The speedY and xOffset lines also wrap `random.nextFloat()` in a `(float)` cast. nextFloat already returns a float, so the cast does nothing. I want to remove the stray Paint allocation and its import, and drop both casts. Nothing else changes: speedY stays in [1, 7), and xOffset is still drawn from [0, 4) and folded by subtracting 3 when it is 1 or more, giving [-2, 1). The sibling bubble classes get the same cast cleanup, so the three read alike.

Before removing the import I need to check that Paint is not used anywhere else in this file. Discarding the allocation has no side effect on drawing, because the object was never referenced. There is nothing new to test. A check that speedY and xOffset stay within their stated ranges would confirm the behaviour is identical.